The game and quiz screens look up their text by raw integer resource IDs written straight into the code. Examples are the best-streak line, the goal title, the correct and wrong counts, the hint, progress and points, the challenge invite, and the question counter. These numbers mean nothing to a reader, and they silently point at the wrong string, or at no string, as soon as the resource table is regenerated or reordered. Every string on these screens should be referenced by its named resource, so that the code reads clearly and a missing string fails at build time rather than at runtime.

Right now every piece of text in this file goes through one of two lookups. Y3.d_2.Q takes an ID for plain strings, and Y3.d_2.R takes an ID plus an Object array of format arguments. Each ID is a bare literal such as 2131624077 or 2131624187. Nothing in the code ties these numbers to a resource name. The goal title picks between 2131624052 and 2131624061 with a ternary on goalReached, and nobody can tell which literal is "reached" and which is "keep going" without opening the generated table. The same kind of literal also shows up in the other screens, in the quiz result, lesson subtitle, points label, course card and button labels, so this is a codebase-wide habit rather than a local slip.

The problem is that these values are assigned when resources are generated. Add, rename or remove a string and the numbering can move, which leaves these call sites pointing at a neighbour's text. The compiler cannot catch that, because an int is an int. Referring to R.string fields makes the build depend on the names, so a missing or renamed string breaks compilation instead of showing the wrong sentence to a student.

I could put named int constants in this class, but that just moves the magic numbers somewhere else and still goes stale on the next build. The generated R class already holds exactly these names and stays current, so I import com.torrafen.student.R and use R.string.game_best_streak, game_goal_reached, game_keep_going, quiz_correct_count, quiz_wrong_count, game_hint, game_progress, game_points, challenge_invite and quiz_question_counter. The lookup helpers, arguments and styles stay as they are. Only the first argument changes, so layout and composition behave the same.

The fiddly parts are making each name line up with its literal and keeping the format arguments consistent. The goal ternary has to keep its polarity: goalReached maps to game_goal_reached and the other branch to game_keep_going. game_progress receives two arguments, done and the daily goal. challenge_invite receives the points value and the store URL. quiz_question_counter receives questionIndex plus one and list.size(). game_best_streak, game_points, quiz_correct_count and quiz_wrong_count each take one argument. If a resource's placeholders do not match these counts, formatting will misbehave, so I need to check each string's definition rather than assume. The quiz correct and wrong IDs are also used in the quiz result content, so the same names must be used there so both screens stay on one string.

Outside this file, the same conversion is needed wherever a raw ID still appears. That includes the quiz result verdict and summary, the lesson subtitle, the points label, the course card header and continue icon description, and the retry, sign-in and cancel labels. Each of those files also needs the R import. After that I should search the project for remaining integer literals passed to Q or R, so that nothing is left half converted. A name that does not exist in the resources will surface as a compile error, which is the point.

For tests, I'd like a Compose UI test for the game summary that renders once with the goal reached and once without. It should assert that the title and hint texts match the resolved strings for those names, and that the hint is present only when the goal is not reached. Another test should render the quiz counter at index 0 of a ten-item list and pin down the one-based "1 of 10" style output. A plain check that each referenced string formats cleanly with the argument counts used here would guard against placeholder mismatches.